The consolidated mark report goes wrong when students in a section take different numbers of subjects: its columns follow one student's subject count, so subjects can go missing or be labelled wrongly. The report should show a column for every subject and keep the tests realistic enough to catch this.

Right now the shared SCHOOL test data gives both students, Anu and Babu, the same two subjects, Maths and Physics. Because of that, the report's old behaviour passes the tests unnoticed. That behaviour takes the layout from the last student's subject count and the labels from the first student's names. I want data where the first and last students have fewer subjects than someone in the middle. So I drop Anu's Physics mark and add a third student, Chitra, in class 1 and section 1 with roll 3, who has only Maths at 90. Babu, in the middle, keeps Maths and Physics. Under the old logic sublen ends at 1, so the Physics column disappears. With the fix, the widest student, Babu, sets the column count and labels.

Other tests build on SCHOOL. Anything that counts students, rows or marks, or that expects Anu to have a Physics mark, still needs a look. The mark report test should check that both the Maths and Physics columns appear, with Roll and Name first. It should also check that every row gets a header entry and that Anu's and Chitra's rows still show.